The int-enum wrappers such as `PlatformCodes.Serializer` claim to handle nullable values, but nullness is left to the generic int-enum serializer. A null field should encode and decode as an explicit null, and the descriptor should report nullable, consistently for every int-coded enum.

Right now `PlatformCodes.Serializer` is declared over `PlatformCodes?`. It forwards its descriptor, `deserialize` and `serialize` to a delegate built directly from `IntEnumSerializer.serializer<PlatformCodes>()`, so any handling of null sits inside that generic helper. I want the generic serializer to deal only with real enum values, probably returning a non-null `KSerializer<T>`; I still need to look at the shared `IntEnumSerializer` to confirm. Nullness then comes from kotlinx's `.nullable` wrapper. That wrapper writes and reads an explicit null and gives a descriptor with `isNullable` set. I prefer it to special-casing null inside the generic helper, which would duplicate library behaviour and likely leave the descriptor wrong.

Every enum wrapper needs the same `.nullable` call and import. That includes `SpecialOfferType`, which relied on type inference, and any other enum files not yet checked. Some comments say unknown ints decode to null, so I need to confirm that still holds once the inner serializer is non-null. Tests should round-trip null, a known code, and an unmatched code, and assert that the descriptor is nullable.